The creative-download report in LoadReporter is hard to read. The profile builder sits in a one-letter variable `j`, and the built record and event type are called `r` and `code2`. A local alias `reportManager` copies `session.eventLogger` near the top, but it is only used at the very end. That alias also drags in an import that only it needs. I want this method, and the similar reporting spots in the other ad classes, cleaned up so the names say what they hold. Behaviour and the order of the reports must not change.

The method reads session state and fills a ProfileInfo builder field by field, calling `o()` after each assignment. It sets the download code, retries, elapsed time, play state, a 0/1 flag for the cached path, the media url, and a level/rank/nickname group for success or failure. Then come the play params' timestamp and source. It builds with `j()` and checks `d()`. If the check passes, it enqueues the record under EventType.CREATIVE_DOWNLOAD through a ReportManager-typed local that was taken from `session.eventLogger` many lines earlier. Otherwise it throws whatever `com.dalmeria.sdk.g0.a.c` returns.

Nothing here is functionally wrong. The cost is readability. `j` hides that it is the builder. `r` and `code2` hide the record and the event type. The early `reportManager` alias makes a reader wonder whether the logger could change between its capture and its use.

I'll rename the locals to `builder`, `profile` and `eventType`, and call `session.eventLogger.enqueueReport` directly at the point of use. That lets the `com.dalmeria.sdk.db.ReportManager` import go. I considered keeping a local but giving it a better name. Inlining is simpler, since `session` is already a local captured once, and the field read just moves later in the same method. I'm leaving the builder method names `f`, `o`, `j`, `d` alone. They belong to the generated message classes, and renaming them would reach well beyond this cleanup.

Edge cases are few. The comment about `reported` already being true still holds, because the throw path is unchanged. I need to confirm that nothing between the old capture point and the enqueue reassigns `session.eventLogger`. From the body, only builder assignments, reads of other `session` fields, the `AdError2.messageOf` call and the lookups through `AdInfoProvider.create(session).build()` and `getPlayParams()` happen there. I should also check that `enqueueReport` resolves with the same signature on the field's declared type.

The same pattern shows up elsewhere:
- VastLoadTask drops the `eventLogger`/`trackerSender` aliases and renames `offset` to `redirectCount`.
- AbstractAd drops its ReportManager alias, renames `entry2` to `clickRecord`, and gives the `buildRequest` parameters clearer names. It also removes a redundant cast on the builder.
- VideoAdView drops its `reporter` alias.

I'll clean up the imports that become unused in each file, and compile the whole module to catch any stale reference.

For tests, the useful pin is that the report for a failed load and for a successful one carries the same fields as before. That means level 0 with the error's code and message for a failure, and level 1 without them for a success. It also means the cached-path flag, timestamp and region, and that exactly one CREATIVE_DOWNLOAD report is enqueued. A test where the built record fails `d()` should confirm that nothing is enqueued.